The army tests for the barracks recruit and upgrade screens only check that the expected texts are shown. A broken layout, with the group header and its units collapsed, overlapping or out of order, would still pass. The tests should also fail when the vertical arrangement is wrong.

Today the recruit test waits until "Pikeman Alpha", "Swordsman Beta" and "3/5" are shown, then taps the recruit button in the Pikeman row. The upgrade test waits until "3/5" and "40/100" are shown. Neither looks at where anything sits, so a layout regression slips through. The shared base is gaining an above helper. It requires both views to be non-null with nonzero height, and it requires the first view's bottom edge in window coordinates to be at or above the second view's top. I'll use it for stacking rather than writing ad-hoc coordinate checks, so the army area matches the other areas.

For recruit, I'll assert that the "3/5" group count lies above Pikeman Alpha, and that Pikeman Alpha lies above Swordsman Beta. That pins the header-then-units order. For upgrade, I'll assert that "3/5" lies above the view found as upgrade_upgrade_button. Both checks go right after the content has appeared, before any tap changes the screen. walker.find returning null makes above false, so a missing view fails with the message given.